The home screen's active-orders loading does not build. The mapper that turns an auth token into an active-orders call is private to its file, so the presenter code that needs it cannot use it. Its return type is also rejected. The loading should compile and work without changing what it does at runtime.

Today ActiveOrdersSourceMapper is a file-private class. Its invoke wraps a HomeCallOnSubscribe, built from the token, presenter.disposables and mode 0, in a SingleCreate. That value is probably typed with a looser element than List<ActiveOrdersItem>, so the compiler does not accept it as SingleSource<out List<ActiveOrdersItem>>. Because the class is private, the home presenter or fragment code elsewhere in the module cannot reach it, probably where it feeds a token Single through flatMap. I will make the class internal and cast the created Single to the declared SingleSource type, suppressing the unchecked warning.

I could instead retype HomeCallOnSubscribe, but the shake pre-result call (mode 1) also uses it, so a local cast disturbs less. The cast is erased, so a wrong element type would only fail later, where the value is consumed. The city-status and shake mappers need the same fix, and the Rx function adapters need to return SingleSource<Any> so flatMap accepts them. A test should check that a token yields a Single emitting the active-orders list and that its subscription lands in presenter.disposables.